Callers of SalesOrderDAO's findById still cast the result to SalesOrder, even though the lookup can return the order's own type. These redundant casts clutter the code and hide type mismatches from the compiler. They should be dropped across the codebase, and behaviour must not change.

In the invoice handling here, both lookups of the invoice's order go through SalesOrderDAO.getInstance(session).findById and cast the result to SalesOrder. One is the Adyen fund transfer path, which passes three arguments. The other is the transaction opened when OK is pressed, which passes two. Other call sites use the same pattern for SalesOrderDAO, UserDAO, HibernateUtils.loadInSession and ObjectUtils.coalesce. Those helpers now probably return a typed result, so each cast is noise.

I'm removing the casts instead of adding typed wrapper methods. That keeps every call site on the same API and lets the compiler check the types. The arguments and the null handling stay the same. Code that used to cast and then call a method inline, as in the test assertions, now calls the method on the result directly. I still need to look at the remaining callers elsewhere for leftover casts that would now trigger warnings. Nothing at runtime changes, so compiling the project and running the existing order and invoice tests should be enough to confirm it.